The feedback screen works, but the code behind it is hard to follow because names hide what they do. Choosing a feedback category calls a helper named `launch` on `DownloadDbHelper` that probably only recolours each option's background. Sending the form calls `fetchFeedback` on the view model, even though it submits the user's report rather than fetching anything. Its parameter is named `beanSup`, which says nothing. I want the names at these call sites to say what actually happens, so the screen is easier to read and maintain. Behaviour must not change.

Today the checked-change handler in FeedbackActivity works as follows. For each of the four category radio ids it sets `feedbackType` to 1, 2, 3 or 99. It then calls `DownloadDbHelper.launch` four times, each with one of the option views and a colour from `resources.getColor`. The selected option gets `R.color.red` and the other three get `R.color.white`. When the user submits, the activity builds a `FeedbackRequest` with the trimmed content, the trimmed contact information and the current `feedbackType`, and passes it to `viewModel.fetchFeedback`.

The problem is naming, not logic. A method called `launch` that takes a view and a colour reads like starting a coroutine or an activity. The confusion is real here: FeedbackViewModel uses the coroutine `launch { ... }` itself. Anyone reading the activity has to open the helper to learn that it probably just tints a background. The same goes for `fetchFeedback`. It sends a report through `feedbackRepository.feedback` on `Dispatchers.IO` and sets the `feedback` LiveData, so "fetch" points the wrong way. The parameter name `beanSup` carries no meaning either. It is also unclear why a colour helper lives on a class named `DownloadDbHelper`. Moving it is a bigger step than I want to take now.

I'm choosing plain renames over restructuring. The handler repeats the same four tint calls in every branch, which suggests collapsing them into a loop over the four ids that colours the checked one red. That is tempting, but it changes the shape of the code while I only mean to change what it says. A rename keeps the branches readable in review and leaves the order of calls exactly as it is. So the helper becomes `tintBackground`, the view-model method becomes `submitFeedback`, and its parameter becomes `request`. I'm keeping the `resources.getColor` calls as they are, because touching them is outside this task.

Other code has to change along with this. The helper's declaration in `DownloadDbHelper` needs the new name, and I need to search the project for every other caller of `DownloadDbHelper.launch`. That search must not catch coroutine `launch` calls, so I'll match on the qualified name, not the bare word. The view-model method is renamed in its declaration, together with its parameter and the one use of that parameter inside `withContext`. Any other caller or observer-side reference to `fetchFeedback` also needs a look. The comments in the view model still describe the flow correctly: the repository call runs on IO, and a non-success result leaves the previous `feedback` value unchanged. They can stay.

The edge cases are about keeping behaviour identical. If `else -> {}` is hit, no tint and no type change happen, before and after. The colour for each branch must stay the same, with exactly one red per branch. The request must still carry trimmed strings and the type from the most recent selection, so the payload the repository receives does not change.

A test should pin down that selecting each of the four options sets `feedbackType` to 1, 2, 3 and 99 respectively. It should check that the chosen option is tinted red while the other three are white. It should also confirm that submitting calls `submitFeedback` once, with a request whose content and contact fields are trimmed and whose `feedbackType` matches the last selection. On the view-model side, a test should confirm that a successful repository result updates `feedback` and a non-success result leaves it untouched.